When every requested permission is already held, the permission helper tells the caller the request failed. Callers then wrongly treat a granted permission as denied. Separately, a pending permission request can lose its callback before the system dialog returns, so the result never arrives. Already-granted requests should report success, and pending requests should always get their result.

In the request path, after registering the listener with `activity.setPermissionListener(request)`, the code checks `hasSelfPermissions`. If every permission is already granted, it calls `callback.onRequestResult(requestCode, false)`. The comment there claims true is reserved for the dialog path, but callers can't tell "already granted" from "denied", so I'll pass true and reword the comment. The rationale branch and the plain-request branch stay as they are.

The second problem is in `PermissionRequest`. It holds the callback only through a `WeakReference`. If nothing else keeps a strong reference, such as an anonymous callback, the callback can be collected while the system dialog is open, and the result is then dropped. I'll add a strong `callbackHolder` field next to `callbackRef`. That way the code that reads through `callbackRef` keeps working without touching each use site. The cost is that the callback, and probably its activity, stays alive until the request itself is released, and I should check whether the activity clears its permission listener after delivering the result. Tests should cover two things: already-granted permissions yield true with no dialog shown, and a callback with no other strong reference still receives its result after a GC.